GetContentListTask is littered with explicit (String) casts on values that are already typed as String: the key and value of each Map.Entry<String, String> as it walks the package map, and the keys pulled from an iterator when parsing content properties. The casts add noise to already long request-building and logging statements, and they may raise redundant-cast warnings in the IDE or linter. I want them gone so the code reads cleanly and warning reports stay useful. Nothing else should change: the same URLs, log messages and error handling as today.

Right now the task iterates a map of package ids. Each entry is declared as Map.Entry<String, String>, yet almost every use wraps pairs.getKey() or pairs.getValue() in a (String) cast. Those uses are the contentPackageId log line, the two String.format(PACKAGE, ...) calls that build the package URL, and every formatString call across the status-code branches for both the size request and the paged "GetContentListOffsetLength" requests. Further down, the property parser does String key = (String) it.next(), which casts what the iterator returns.

The cause is simple. The generics already give these expressions the static type String, so the casts are no-ops at compile time and at runtime. They may be left over from before the map and entry were typed, though that is only a guess. Either way they clutter the code and probably make the compiler or IDE report redundant casts, which buries warnings that matter.

The fix is to drop each cast and leave the expression untouched. I could instead pull pairs.getKey() and pairs.getValue() into local variables at the top of the loop, which would shorten the many formatString calls further. That would be a bigger restructuring than this cleanup asks for, though, and it would mix two concerns. The job here is only to remove casts, so every call site keeps its current shape.

For the iterator in the property parser, dropping the cast only compiles if the iterator is typed as Iterator<String>. I need to check its declaration in the lines above. If it were a raw Iterator, the cast would be load-bearing, and I would have to add the type parameter rather than just delete the cast. The same check applies to it in the package loop. pairs is assigned from it.next() as a Map.Entry<String, String>, so that iterator must already be typed too, or the assignment would need a cast that isn't there.

There are a few edge cases. String.format takes varargs Object, so removing the casts doesn't change overload resolution or the formatted output. formatString's parameter is probably a String, and the argument stays a String either way. The string concatenation in the log line gives the same result with or without the cast. Null keys or values behave the same as before, because a cast of null to String succeeds and the null flows through either way. The status-code handling is not touched. A 403 on the size request still logs and breaks, and other non-200 codes still throw BadRequestException, ClientCredentialException, NotFoundException, IOException or a plain Exception. The comments next to those branches stay as they are.

No other files need to change. For verification, the main check is that the project compiles with no new warnings and fewer redundant-cast ones. If there are tests around this task, they should show that the requested URLs for a given package map, built from the API root plus the PACKAGE format, are byte-for-byte the same. They should also show that the log strings from formatString for each status code are unchanged, and that parsed property keys still come through and are still filtered the way they are now.